The profile screen's data-binding class no longer lines up with the rest of the app. It refers to a click-listener type from an old package, uses an invalidation method name the binding framework doesn't recognise, and reads row visibility from view-model accessors that don't match the current ReviewModel. It also can't accept its handler or view model through the framework's generic by-id setter. The sibling binding classes have the same drift. I want this class compiling and behaving like the other bindings, with the two rows driven by the busy flag and the main-layout visibility.

This binding extends ResetPasswordBinding and implements ClickHandler from com.lannonex.app.callback.listener.ClickListener. The other binding classes I'm aligning all use com.lannonex.app.generated.callback.ClickListener, so the import and the implements clause should point there too. The two listeners built in the constructor, with ids 1 and 2, keep their ids. Those ids are the cases onClick dispatches on, so the primary and secondary actions don't change.

The "set everything dirty" method is called markAllDirty. The framework's base binding expects invalidateAll, and the sibling classes are renaming theirs the same way, so I rename the method and the constructor call that follows listener creation. The body still assigns 32 rather than ORing it in. That is what I want: 32 is in both masks used in executeBindings (49 and 37), so the first pass after construction rebinds every view. I still need to search for other callers of markAllDirty before dropping the name.

In executeBindings, the fifth row reads model.isFifthRowVisible() and the second row reads model.isSecondRowVisible(). I switch these to getBusy() and getMainLayoutVisibility(). I'm leaving the dirty masks and the null checks on model as they are, so a null view model still leaves both row values at their defaults.

The class also lacks a setVariable override, so generic binding code can't hand it a handler or view model. I add one that routes id 60 to setHandler with a ResetPasswordActions and id 196 to setViewModel with a ReviewModel. Any other id returns false and sets nothing. Those numbers match what the other bindings use, and they are probably the BR ids for handler and viewModel, but I should check them against the generated BR. A value of the wrong type for a known id throws a ClassCastException. I accept that because it matches the siblings.

Tests should cover four things. First, setVariable with 60 and 196 returns true and stores the value, while an unrelated id returns false. Second, a fresh binding rebinds both rows on its first pass. Third, the two rows follow getMainLayoutVisibility and getBusy. Fourth, clicks with ids 1 and 2 still reach the right handler actions.